In MakeRichActivity, some names say nothing about what they do. The method that runs when the saved status is "1" is called gotoTrue, and the string read from the input stream is called state. Readers have to trace the code to learn what these are. They should carry descriptive names, and behaviour must not change.

In the handler, the -1 case reads a status, and the 0 case checks the status field. If it equals "1" they call gotoTrue, and otherwise they call gotoMain. From its name, gotoTrue sounds like a boolean branch. It actually schedules a Timer task that probably opens the web view, so I'll call it gotoWeb to match gotoMain. The stream-reading helper copies bytes into a buffer with os.write, then returns os.toString() through a local named state. That value is just the text that was read, so "text" is the honest name. It also stops being confused with the status field.

This is only a rename. The conditions, the Timer setup and the stream closing stay exactly as they are. I need to update both call sites in the switch and the private declaration. Since the method is private, nothing outside the class should reference it, though I'll grep to be sure. It matches the naming cleanups being made across the other activities. No new test is needed beyond the build passing and the same navigation happening for status "1".